On the home tab, the hot strip can show the VIP badge on a video that is not a VIP video. It happens after a pull-to-refresh puts a free video into a cell that last held a VIP one: the badge from the old item stays on screen. Users are then told that free content needs a membership. After any refresh, the badge should appear only on videos that have a level name. This should be covered by a test of the real screen with a refresh.

In HotVideoAdapter's convert, the level badge tvLevelName is made visible and given its text when item.levelName is not empty. Nothing is done when it is empty. The view holders are recycled, so a cell that once bound a VIP item keeps its visible badge when it later binds a free item. The free item's name shows beside an old "member" label. The first load looks right only because the badge probably starts hidden in the layout and each cell is new. The fault shows after the data changes under existing holders, as a pull-to-refresh does.

The fix is to make the binding total: add an else branch that sets the badge to View.GONE. I will add a short comment saying why it is there, so nobody removes it as dead code. I prefer GONE over INVISIBLE because the badge takes no space on free items on first bind. Keeping the two states consistent is what makes this hold up, and I will not clear holders or rebuild the adapter on refresh. That would only hide the missing branch, and the same leak would come back whenever recycling reused a cell.

The test in HomeTabTest saves one Variety with level 1, builds HomeActivity, waits for the hot strip to hold one row and checks that its badge is visible. It then saves a free Variety after a pause of just over a second so that it sorts first. Then it pulls srlContent to refresh and waits until the names read free then VIP. The free video now sits in the recycled first cell, so the test checks that row 0's badge is GONE and row 1's is VISIBLE. That pins the leak down exactly.